The test helpers are copied from suite to suite. Several suite helper classes, AuditTests and HomeTests among them, each hold their own copies of the same reflective field lookup, the adapter-items reader, the filter for recorded server requests, and the request counter. The runner's after-test cleanup also does its own reflective wait for in-flight HTTP calls. When these copies drift apart, suites behave differently and fixes have to be made several times. I want one shared set of these test utilities that every suite and the runner use, with test behaviour unchanged.

Today AuditTests and HomeTests each define field, items, sent and requestCount. field walks the class chain for a declared field and makes it accessible. items reads the "adapter" field of a list page and copies getData(). sent takes the server's recorded requests from an index onward, filtered by "api". requestCount is the size of that record. AppTestRunner.afterTest reaches HttpClient's static "client" through several reflective hops: it loads the class in the test's class loader, looks up dispatcher() and runningCallsCount(), then calls TestSupport.idle() up to 50 times while calls are running, and once more at the end.

TestSupport already holds idle(), so it is the natural home for all of this. I move the four helpers there as public statics. The settle logic moves in as well, and inside the test class loader it can use the OkHttp types directly. The runner lives outside that loader, so it still has to make one reflective call, to TestSupport.settle. It keeps wrapping ReflectiveOperationException in IllegalStateException. settle itself turns a failed lookup of the "client" field into an AssertionError.

I keep the suite-local helpers as one-line delegates so their callers don't change. HomeTests.startedApp also delegates, to AppStartTest.startedApp, which probably needs to be made accessible from there. Other suites with copies of these helpers probably need the same delegation, and I'll check for them. The behaviour has to stay exactly the same: the same 50-iteration bound with a final idle, the same "no field" error, and the same clamping of `from` to the list size. The existing suites passing unchanged is the real test.